In the application's startup setup, the local variable holding the ViewPump builder is named `calligraphyConfig`. That name reads as if it were the Calligraphy configuration object, which is confusing next to the real `CalligraphyConfig.Builder`. The variable should have a name that says what it holds. Behaviour must stay the same.

In application startup, the code creates a `ViewPump.Builder` and stores it in a local named `calligraphyConfig`. It then adds a `CalligraphyInterceptor` to it, and that interceptor is built from a real `CalligraphyConfig.Builder` with the roboto_regular default font and the `fontPath` attribute. Last, it passes the built result to `ViewPump.init`. The local's name suggests it is the Calligraphy config, but the actual config is a separate object made inline. Someone reading or extending this block could mix the two up, for example by trying to add font settings to the wrong builder.

I am renaming the local to `viewPumpBuilder` so it matches its type and role. The variable is local to this method, so nothing else needs changing. The interceptor, default font path, attribute id and init call stay exactly as they are, and this runs before any activity inflates views, as the comment requires. There is no behaviour to test beyond confirming that it still compiles and that fonts still apply.